The home screen misbehaves around its lifecycle and keyboard changes. Once the screen is left or finished, the rotating banner keeps ticking in the background and keeps the dead screen in memory. Category-loading callbacks that arrive after the screen has finished still try to show alerts or switch tabs, which can crash or flash UI the user no longer sees. And when a hardware keyboard is slid out and back in, the bottom bar can end up stretched or stuck, because it is pinned to both the top and bottom edges. Each of these should behave cleanly.

Two of these problems share one cause: the activity does not clean up or check its own state. The banner `timer` is started somewhere in this class, but nothing cancels it when the activity goes away. That keeps the timer thread running and holds the activity. Two runnables in the category-loading path each dismiss `dialog` and then go straight on to read `Constants.categories` and act on the first category. Probably that means showing alerts or changing tabs, whether or not the activity is still alive. An alert on a finishing activity can throw a window-leak or bad-token error.

For the timer, I override `onDestroy`, call super, and cancel `timer` if it is non-null, since it may never have been created. For the runnables, I keep the dialog dismissal first so it is always cleaned up, then return early when `isFinishing()` is true. I could check `isDestroyed()` instead, but that is not available on older API levels. `isFinishing()` also covers the window between finishing and destruction, which is when these callbacks tend to land.

In `onConfigurationChanged`, the code modifies `layoutBottom`'s existing params in place. Adding ALIGN_PARENT_TOP leaves the earlier ALIGN_PARENT_BOTTOM rule set, and the reverse is also true, so after one round trip the bar is aligned to both edges. Building fresh LayoutParams would also lose the other rules and sizes. So I clear the opposite rule with a verb of 0 before adding the new one, and I update the comment to say so.

A test should check three things. After destroy, the timer no longer fires. The runnables show no alert and change no tab when the activity is finishing. After toggling the keyboard state repeatedly, the params hold exactly one of the two edge rules.